The login flow tests cover an IP login from the welcome screen only when no one is signed in yet. Nothing checks the case where a different user is already logged in and someone then starts an IP login. In that case the app should ask first whether to change user. Answering yes should open the main screen and leave the new user's access token in the saved settings. A regression here could quietly keep the old session, or switch users without asking.

In LoginFlowTest the only IP-login test puts in place a connected wifi network through the shadow ConnectivityManager, builds WelcomeActivity, clicks the ip_login view, and checks that the main screen opens. All that setup lives inside the one test method. I want a second scenario that does the same steps after another login, so I move the connectivity setup, activity build and click into a private static helper that returns the welcome activity. The existing test then just calls it. Copying the block into the new test would be the simpler path, but the two would drift apart.

For the new test, I first log in through the form with test@example.com and wait for it to start, so a session for one user exists. Then I run the IP login. The dialog text comes from the alert_change_user string resource, so I read it from the activity rather than hard-coding the wording. Before clicking the positive button, I wait for shownText() to match it. The prompt probably shows up asynchronously after the login response, so checking right away could be flaky.

After I press yes, the test must pin down two things: the main screen opens from the welcome activity, and ApplicationController's settings hold the new access token. I expect "1003" from the IP login stub, but I still need to check that value against the fake server. Importing ApplicationController is the only extra change. A "no" path would be a sensible follow-up but is out of scope here.